The team-stats view bindings and holders in the match module refer to resources through separately imported nested classes such as R$id, R$layout and R$color. That is not how Android code normally addresses generated resources, and it is unclear that it compiles cleanly against the module's resource class. These classes should refer to IDs, layouts and colors the standard way, through the module's R class. The goal is for the binding and holder code to build and read like ordinary Android source, with no change to how any view is found or inflated.

Right now ItemTeamStatsFootballHeaderBinding imports ru.pelrorex.modules.match.R$id and R$layout as if they were top-level types. It uses R$layout.item_team_stats_football_header in inflate, and R$id.goals, goals_and_passes, matches_played and passes in bind. Java source normally reaches these through the outer class as R.id and R.layout. The dollar form is unclear, and it probably will not resolve as an import from source. The football player binding, the goalkeeper and basketball header bindings, and TeamStatsFootballPlayerHolder all follow the same pattern, and the holder also uses R$color.

The fix is to import ru.pelrorex.modules.match.R once and replace each R$x.name with R.x.name. I prefer this over importing each nested class as R.id and R.layout, because the single R import is the usual convention and keeps every call site self-describing. Nothing else changes. The order of lookups in bind stays the same, idx still records the ID that was checked last, and the RelativeLayout root cast and the detached inflate with optional addView stay untouched. The resource names also stay exactly the same, so the same layouts and views are bound.

Other files in the module probably use the same dollar form, so I need to search the whole module for R$ and not stop at these classes. A test should inflate each binding from its layout and assert that every field is non-null. It should also confirm that bind on a view missing one ID still fails and names that ID.